After an update from an older version that kept PNRs locally, those PNRs should be uploaded to the app's PNR cache once. Remote Config's upload_old_pnr must be on and there must be a network. Today the "first launch of this version" check counts as used up the moment anything asks it. Callers that ask later see false, so the first start after an update is not reliably detected. The check should stay true until the upgrade work for the new version has finished and recorded that version. Every caller should then agree, and the next start should no longer count as a first start.

Right now AppUtils2.isFirstLaunchOfVersion reads last_launched_version from AppPrefs and compares it with getAppVersion. If they differ, it writes the current version at once and returns true. So the first caller gets true and every later caller in the same start gets false. The answer depends on the order of calls, not on whether the upgrade has been handled. If the code that decides to set the old-PNR upload flag is not the first to ask, the flag is probably never set after a real update.

The upgrade task that the home starts probably already saves the running version's code as savedAppVersionCode when it resets state. That is a cleaner signal: the version counts as new until the upgrade work has actually run. I will make isFirstLaunchOfVersion a plain read with no side effect. It returns true when the int savedAppVersionCode differs from getVersionCode cast to int. The alternative is to keep the write-on-read logic and carefully order the callers, but that stays fragile as soon as another caller is added. A read with no side effect lets every caller during the start see the same answer. PREF_LAST_LAUNCHED_VERSION then has no use, so I drop the constant. A stale value left in users' preferences does no harm.

Edge cases. On a fresh install savedAppVersionCode is missing and reads as 0, so the check is true until the upgrade task writes the code, which matches "true after each install". Comparing by version code rather than the version name string means an update that changes only the build number still counts as new. The check stays true until the task saves the code. If the app is killed first, the next start sees a first launch again. That is acceptable, but I should check that whatever sets the upload flag tolerates running twice. I also need to look over the other callers of isFirstLaunchOfVersion. Some may have relied on it being true only once and now see true several times in one start.

The old-PNR upload test currently sets upload_old_pnr_pending directly. That skips the very path that is broken. I will instead set firstStart_v2 false and savedAppVersionCode to 574, standing for an older version that kept PNRs. Launching MainPagerActivity must then go through the real first-start-after-update detection to set the flag. I will also swap the fixture PNR for a different number and train. The only thing that matters is that the upload poll looks for the same number that was inserted into pnr_status.

The test has to pin down two things. First, a pnr/cache/put upload carrying the inserted PNR reaches RailInfoServer, which is the check the test already makes. Second, the upgrade task then records the running version. Because the save happens in the background, I will poll AppUtils2.isFirstLaunchOfVersion for up to 300 rounds of 20 ms. Then I will assert that savedAppVersionCode equals 1, which I expect is the test app's version code. The 574 must be overwritten and not just left alone, so the next start would not count as a first start. The class doc should say this whole flow rather than just "while the upload flag is set".

The AppUtils2 doc comment also has to change. It should say the method stays true until the upgrade task saves savedAppVersionCode, not "true once". Other files may need small adjustments for the non-consuming check, but I will confirm that caller by caller rather than assume it.